On the job screen, the "not executed" button of a job is disabled while another job is under way. That part works. The problem is that it never recovers: once the other job is finished and I come back to this job, the button is still disabled and may not show its normal label. It should be usable again with its usual text.

Separately, the map screen should cope with a location fix that arrives before the map is ready. It should hold that fix until the map exists, not fail on it.

The state-rendering code in ShowJobActivity sets visibility and text for btnNotExecute only in some branches. Nothing puts the button back to a known look first. If an earlier pass disabled it or changed its text because another job blocked it, that sticks across later refreshes. The CHECKED_IN branch only makes the button visible, and a comment there admits it keeps whatever text it already had. So the cause is missing state reset, not the blocking rule. I'd rather restore enabled, the default R.string.btn_not_execute text and GONE visibility at the top of the method than patch each branch. That covers every state, including ones added later, and the branches then only have to say what differs. The click handler should also act whenever the state has a negative form, not only in the three listed states. Otherwise a button that is enabled again could still ignore the tap.

The test should stay inside the existing job-screen scenario. I put job 102 into "enroute" and build a second ShowJobActivity for it through an ActivityController. While 101 is under way, its not-execute button must be disabled. Then I mark 101 "finished" and cycle the activity through pause and resume, which probably triggers the refresh. After that I assert the button is enabled and its text equals the default string, which pins the reset of both properties.

For the map, MapActivity's onLocationChanged can probably run before the map callback has delivered a GoogleMap, and it needs to keep that fix rather than touch a null map. I want a test that creates the activity without going on to setup, feeds it a Location, and expects no exception. After that, the existing marker and info-window checks run unchanged on a fully opened screen.